Logging in through the native Java login screens leaves the IM session unjoined. Only the Flutter login currently joins IM with the user's token, so people who sign in natively get no chat or live messages until something else logs them in. Any successful login should join IM with the new token, and only once per token. Separately, when several message notifications are pending, tapping an older one opens the screen with the newest notification's payload. Each notification should open with its own content.

ImUtil already has login(token, SuccessInterface), which the Flutter "login" path uses, and it tracks currentToken. The Java login screens never reach it. They all end by storing the LoginResponse in SpManager, so that is the one place that sees every native login. I'll have SpManager call MainApplication.im.login with the stored token. On the ImUtil side I'll add a small login(token) overload that Java can call. The existing login is probably suspend, so the overload launches it on MainScope with an empty SuccessInterface object. I need to check that the interface's methods have defaults.

The overload only acts when the token differs from currentToken. That way a repeated save of the same login info doesn't re-join the session, and a null token while currentToken is already null does nothing. ReturnVo.data is becoming nullable, and SpManager calls getData().getToken(), so I should check how a login response without data reaches that code.

The notification bug comes from the PendingIntent. Both SDK branches use request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and the newest ext overwrites the extras of the earlier ones. FLAG_CANCEL_CURRENT would only make the older notifications dead. Giving each intent its own request code from ImConstant.nextMsgId keeps them apart and leaves the flags as they are. I still need to confirm that nextMsgId really gives a fresh value on each read. Tests should check two things. First, a second login with the same token doesn't re-join IM while a new token does. Second, two pending notifications each open StarterActivity with their own ext.